TLogInitializer does more than set up logging. It also keeps a registry that maps command names to CommandListener objects, and an instance hook that starts CommandDataCenter. We want the initializer to deal only with log setup and state. No user of the initializer should register, look up, or receive remote commands through it.

Today TLogInitializer holds a static Hashtable named mCommandParser. registerCommandParser puts entries into it, ignoring a null command or a null listener. getCommandParser reads from it and returns null for a null key. There is also an instance method, registAccsDataListener, which calls CommandDataCenter.init(mContext) when a context exists. None of this has to do with paths, nick, deadline or monitor, which is what the class otherwise manages. Command dispatch probably belongs in its own component, or is no longer used. I am taking all of it out: the map, both static methods, the listener hook, and the Hashtable import that is then unused. I am not keeping deprecated stubs, because a stub that silently does nothing would hide callers that still expect commands to arrive.

Before this goes in, I need to search the project for callers of registerCommandParser, getCommandParser and registAccsDataListener. Any caller has to be moved or dropped, or the build breaks. I also need to check whether CommandDataCenter still gets initialized by some other path, if anything still relies on it. There is no behaviour left to test here. The checks are that the build compiles cleanly and that log initialization, including setDeadlineTime and path setup, keeps working as before.